The pump tests only exercise priming with a volume. Nothing checks the calibration workflow, in which the operator enters the medium density, primes the line, records an initial weight, dispenses a set volume and then enters the final weight. That workflow should leave the pump's calibration factor corrected by the ratio of the weighed volume to the volume the pump counted. A wrong calibration factor would silently skew every dose the pump delivers later. We want a test that drives the full calibration sequence on a device and verifies both the reported calibration result and the stored factor.

Right now PumpTest has primesThePumpWithAVolume. It defines a local step helper that writes a PrimingCmd to the calibration Cmd path under the pump's base path. The helper then waits up to 30 seconds for pump.calState to reach the expected PrimingState, and asserts with a message naming the command and the target state. The calibration flow needs the same command-then-await pattern, many times over.

I don't want to copy that closure into a second test. Instead I'll lift it into a private[this] method on the class that takes the PumpPaths along with the command and the expected state. It derives the Cmd path itself through pump.imAccess.Extensions.Pump.Extensions.Calibration. Each test keeps a one-line local step that forwards to this.step with its pump, so the call sites stay short and read like the state machine. Making the closure generic inside the first test wouldn't help the second, and a shared method is the smallest way to reuse it.

The new test walks the calibration state machine in order. It waits for Idle, then sets FlowSP to 60.0, because dispensing runs at the pump's regular flow set point, and then waits for the board set points. It reads FCal before starting so the expected result is relative to whatever factor the device holds. From there the commands go in this order: Start, then MediumDensity 1.25, ContinueToPrepareSetupPriming, a VSP of 1.0 for priming, StartPriming, ContinueToInitialWeight, InitialWeight 100.0, ContinueToSetupDispensing, a VSP of 2.0, StartDispensing, ContinueToFinish, FinalWeight 103.0, and Finish back to Idle. Each step asserts the specific intermediate state, so a broken transition fails at the right place rather than timing out at the end. VSP gets written twice, once per phase, because the 1.0 mL priming volume shouldn't count toward the calibration. Only the 2.0 mL dispense should.

The expected factor is fCal × (103 − 100) / 1.25 / 2.0. The 3 g over 1.25 g/mL gives 2.4 mL against the 2 mL the pump counted, so the factor scales by 1.2. Using the previously read FCal rather than a constant keeps the test independent of device defaults. CalRes may update asynchronously after returning to Idle, so I await it with a tolerance of 1e-4 and build the failure message from its current value. After that I assert FCal equals the expected value within the same tolerance, since floating arithmetic on the device won't match exactly.

The test should pin down three things: each state transition, the calibration result matching weighed volume over counted volume, and that result actually being stored as the pump's factor. It relies on PumpPaths exposing FlowSP, FCal and CalRes. That probably needs checking in the paths helper and may need additions there.